The equals override in StaffRequest names its parameter obj. It then makes a redundant nullable cast to a local `that` and follows it with a `!!`. This is noisy and differs from the Kotlin convention of naming the parameter `other`, which the IDE flags as a mismatch with the supertype. The wanted cleanup is for the method to read idiomatically while comparing exactly the same fields with exactly the same results.

Right now equals(obj) returns early on identity and then on `obj !is StaffRequest`. After those checks Kotlin has already smart-cast obj. Even so, it copies obj into `that` via `obj as StaffRequest?` and dereferences it with `that!!`. The cast and the `!!` do nothing, since the type check has already ruled out null. The parameter name `obj` also differs from `other` in Any.equals, which the IDE warns about. The same renaming is probably worth doing in the other equals overrides and the misnamed locals elsewhere in the codebase, as a consistent pass.

I'm renaming the parameter to `other` and dropping the intermediate variable, so the smart cast carries every comparison. I considered keeping a `that` alias, but it adds nothing once the smart cast applies. The field set stays as it is: localId, staffId, staffImage, staffTemperature, checkedDate, checkedBy, checkedStatus, gateIn and gateOut. The nullable-aware ternaries stay in their current form even though `!=` on nullables would do, which keeps this purely a rename. hashCode is untouched. A test should pin down that equal and unequal instances still compare as before, including null-versus-non-null gateOut and checkedBy, and that comparing with null or a non-StaffRequest returns false.